The serializable cache can hand back stale or broken data. Storing a null value clears the disk entry but leaves the old value in memory, so later reads still return it. A failed disk write can leave a half-written file behind, and a failed read can leak an open file handle. Reads should also be consistent when several threads use the cache. Stale data must never be returned, and no partial files or open handles should be left over.

When the serialized bytes come back null, the put path removes `fname` from the file cache but not from `memory`, so `get` keeps serving the old in-memory copy. I want both tiers cleared. `get` is unsynchronized and reads memory, then disk, then copies disk hits into memory. That can interleave with a writer, so I'll make it `synchronized` like the write side probably already is; that still needs checking. In the file cache's write, an existing key is rewritten in place, and the index entry and the size accounting used by `sweep` may drift. I'll remove the old entry through the cache's own `remove(fname)` first, guarded by `map.containsKey(fname)`. That keeps the accounting consistent, rather than patching the map by hand. If an IOException hits mid-write, the catch currently swallows it and leaves a truncated file that a later `readFile` would happily return. Deleting the file in the catch is simplest. One thing to confirm is that the index doesn't then point at a missing file; the existing "missing file is dropped" logic in `get` should cover that.

`readFile` closes the stream only on success, so I'll wrap the transfer in try/finally. Tests should cover several things. A put with a null-serializing value followed by `get` returns null, even with memoryOnly set. Overwriting the same key leaves one index entry with the right size. An injected write failure leaves no file on disk.